The product detail screen has several faults. Sharing product images fails or crashes on newer Android versions. Sharing a second time, or refreshing the page, piles up duplicate images. A failed image download leaves the loading dialog on screen with no message. The shipping estimate ignores the quantity chosen. Stock status can be shown from stale settings. The selected voucher code never appears. The free-shipping banner reads "Rp" and "Rp ." where it should read "Rp. ".

These should behave correctly. This screen is where buyers decide to purchase, share products and estimate shipping, so each fault is visible to them.

The image share flow downloads every entry of AllArrayimage through DownloadTask, collects the files in arrayShareurl, and turns each file into a Uri with FileUtils.getUri before handing the list to a multi-image share intent. That helper probably yields file:// URIs, which newer Android versions refuse to pass to another app. I will switch to FileProvider.getUriForFile using the authority activity.getPackageName() + ".fileprovider". This needs a matching provider declaration and paths resource in the manifest that cover the download directory, and I still need to check that they are there. Granting read permission on the intent may also need a look.

Two lists are never reset. The share click sets position to 0 and starts downloading, but arrayShareurl keeps the files from the last share, so a second share sends duplicates. When the images response arrives, arrayImage is cleared but AllArrayimage is not, so each refresh appends the same URLs again. Clearing arrayShareurl at the start of the share click, and clearing AllArrayimage next to arrayImage, fixes both. DownloadTask's post-execute also has no branch for the failure case. The progress dialog stays up and nothing tells the user. I will add an else branch that hides the dialog and shows result through Utils.showAlert.

In the stock block, Set_stok_status and parameter_status are parsed from getSetStock() only after the getListStock() loop and the visibility decisions have already run. Anything in that block that reads them sees the values from the previous load, or the defaults. Moving the parse before the loop makes the stock display use the current settings. The null check on getSetStock() stays as it is.

The shipping request multiplies productModel.getWeight() by 1, so the estimate is always for a single item. I will use berat_barang, which is probably the quantity the buyer has selected. I need to confirm it is initialised to at least 1 before the first call, or the weight would be zero. The shipping list rv_ongkir also has no adapter until data arrives. I will create sisAdapter up front over arraySIS, seeded with three empty entries, so the list has an adapter and rows in place from the start. SISAdapter must render an empty entry without crashing, and I should check that code which later fills arraySIS clears those entries first.

A few smaller issues. tvVocherLabel is set to GONE during setup, and the voucher animation only sets its text, so the code never appears. I will make it visible when a voucher is picked. The free-shipping banner text becomes "Free Shipping Rp. " plus the max discount, then " When spent Rp. " plus the minimum price. The price text after the red-price branch currently goes into an unused local, _checkPrice. I will keep it in the MainPrices field instead so other code can reuse the displayed main price.

Tests should pin down the following:
- The exact free-shipping banner wording.
- The voucher label becoming visible with the chosen code.
- Two successive shares sending the same number of files.
- A refresh not growing the image list.
- A failed download dismissing the dialog and showing the alert.
- The shipping request weight scaling with quantity.